The TopOn ad helper wrappers, starting with the banner helper, use the placeholder parameter names p0 and p1 in every SDK callback override. Debug log lines print labels like "onBannerFailed, p0: ...", so the logs don't say what was logged. Readers of the code have to check the SDK interface to learn whether p0 is ad info, an error, or a placement ID. I'd like these callbacks and their log messages to use descriptive names that say what each argument is. Behaviour, log content and the events forwarded to listeners and the global callback must stay exactly the same.

The banner helper builds an anonymous ATAdSourceStatusListener and an ATBannerListener. Every override names its arguments p0 and p1. The source-status listener's bidding and attempt methods are empty, as are onAdSourceLoadFail and the bidding-failure callback. Only onAdSourceLoadFilled does anything: it forwards the ATAdInfo to TopOnLib.globalCallBack?.adLoad with AdType.BANNER. The banner listener's failure, click, show, close and auto-refresh methods each log through Timber.d, hand the value to simpleATBannerListener, and, for failed, clicked, show and close, also pass it to the matching global callback method.

The names p0 and p1 carry no meaning. The log text repeats them, so a log line reads "onBannerClicked, p0: ..." where "adInfo" would say what it is. I'll rename them by type, since the type is what separates them here. ATAdInfo parameters become adInfo and AdError parameters become adError. The two-argument failure callbacks get adInfo and adError. This is a rename only. Kotlin matches overrides by signature, not by parameter name, so every method still overrides the same SDK method. The null-safe calls like adError?.fullErrorInfo still apply to the same value.

I also considered a more descriptive scheme per callback, such as refreshedAdInfo. I'm not doing that, because one type-based convention is easier to follow across the codebase. The sibling helpers need the same treatment so the names stay consistent. That covers the interstitial proxy listener, the SimpleATBannerListener and SimpleATInterstitialAutoEventListener no-op bases, and the native helper's load-failure callback. Where the type alone doesn't explain the value, I'll name it by what it holds. The interstitial auto-load callback's String becomes loadedPlacementId, so it doesn't shadow the surrounding placementId. The native video-progress Int becomes progress. The native helper's width1 local becomes finalWidth, since it holds the resolved width after falling back to the screen width.

One edge case matters with Kotlin: parameter names become part of the API for named-argument calls. If any caller does something like onBannerFailed(p0 = ...) on SimpleATBannerListener or a subclass, it would break. That probably doesn't happen, but I'll still search the project for such calls. Subclasses that override these methods with their own names will compile but trigger a warning about differing parameter names, so I should check overrides in other modules too. Inside the anonymous objects, the new names must not shadow anything the bodies need. adInfo and adError don't clash with mActivity or simpleATBannerListener, so that holds.

The log format changes only in its label, for example "adError:" instead of "p0:". The interpolated values stay the same, fullErrorInfo for errors and the adInfo's string form otherwise. Anyone grepping logs for "p0:" will have to update their pattern, and that is the only visible change. The comment above the source-status listener still holds: only a filled source is reported globally as a load, and the bidding and failure events stay ignored.

Testing is mostly a compile check plus checking that nothing is forwarded differently. A unit test with a fake global callback can fire onBannerFailed, onBannerClicked, onBannerShow, onBannerClose and onAdSourceLoadFilled on the listeners. It should assert that each call reaches simpleATBannerListener and the global callback with the same instance and AdType.BANNER. It should also assert that the auto-refresh callbacks reach only the local listener, and that the empty source-status callbacks still produce no global events.